The Robolectric journey tests tie themselves to a numbered job list. Class Javadocs say "Jobs 40, 42 and 45-47", test methods are named like job45_46_form5FilledSignedAndConfirmedThenTheAgentsAreNotified, and inline comments add "(job 46)" or "(job 35)". Those numbers point to a list that a reader of the test suite cannot see, and they go stale as tests move between classes. One comment in the services test, for example, cites job 35, which its own class header does not claim. I want test names, headers and comments to describe only the behaviour, with no job numbers anywhere.

The services test class opens with a Javadoc that starts "Jobs 40, 42 and 45-47:" and then describes X-Drone, print classifieds and CEA exclusive agreements. Its methods carry prefixes such as job40_, job38_, job45_ and job47_, and one is job45_46_. Two inline comments in the Form 5 test end with "(job 46)" and "(job 35)". Everything after each prefix is already a readable sentence, such as droneViewRequestedForAListingTakesACredit. So the number adds nothing a reader can use, and it implies an outside list someone would have to consult.

The numbers are also inconsistent. The class header claims jobs 40, 42 and 45-47, but the class has a job38_ method, and a comment refers to job 35. The photo test class uses job37_, and the messaging class has job54and56_. The numbering has drifted from where the tests actually live. Fixing each number would only postpone the next drift, so I'm removing them instead of correcting them.

I'm not grouping by job through something like a JUnit category annotation or a naming convention. The tests are already grouped by class and by the screens they drive, and a second taxonomy would have to be kept in sync with nothing that checks it. The plain option is to strip the prefixes and keep the descriptive remainder as the method name. For the class Javadoc, I drop the leading "Jobs …:" and keep the subject list. For the comments, I drop the parenthesised job reference and keep the sentence, so "the app goes on to tell the agents" and "My listings opens with the exclusive listing among the live ones" stay.

One edge case is collisions. Several methods share a prefix, for example four job40_ methods, but their remainders differ, so stripping the prefix leaves unique names in each class. I still need to confirm this in every class I touch. Another is references by name. If a Gradle filter, a CI include pattern or documentation selects tests by a jobNN pattern, that filter stops matching and would silently run nothing. I need to search the build scripts and any docs for those patterns. Cross-class calls such as MyListingsPhotoJobsTest.cameraPhoto are helpers without job prefixes, so they are unaffected.

The same sweep has to cover the other test classes. MortgageJobsTest has the "Jobs 65-73" header and job65_ through job69_ methods, MessagingJobsTest has "Jobs 48-62" with job48_ through job54and56_, and MyListingsPhotoJobsTest has job37_ methods. Other suites probably follow the same pattern and need a look. The leftover "one test per job" separator comment in MortgageJobsTest is a judgement call. It names no number, so I can leave it. The class names themselves end in "JobsTest". Renaming those would touch the files and any references to them, so I'm leaving them out of this pass.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A grep for "job[0-9]" and "Jobs [0-9]" across the test sources should come back empty afterwards.